The factory that builds EntitySummaryFragment declares its type and its eight dependency holders with the short names `n.a.d` and `q.a.a`. Nobody reading it can tell what those types are. They also don't match the sibling factories, some of which already use the standard Dagger factory and Provider types. The factory should declare itself against the standard Dagger factory contract and take standard injection providers. Wiring code and readers can then treat it like every other factory in the project. Behaviour stays the same: each get() still builds a new fragment from fresh provider lookups.

Right now SummaryViewModel_Factory implements `n.a.d<EntitySummaryFragment>`. It holds eight final fields typed `q.a.a<...>`, one each for the EntitySummaryFragmentViewModel factory, the ContentDetailViewModel factory, the ESignSharedViewModel factory, DownloadController, HOFNavigator, ContentDownloader, UserSession and ESignLauncher. The constructor only stores them. The static `create` takes the same eight in the same order and forwards them to the constructor. According to the class comment, get() builds a new fragment and pulls each dependency from its provider at call time.

The problem is the names `n.a.d` and `q.a.a`, not the logic. It's unclear what they refer to, and a reader can only guess from usage that one is a factory contract and the other a provider. Other factories in the project already use the standard `Factory` and `Provider` types. MissionReviewFragmentFactory, for example, imports `javax.inject.Provider` and implements `Factory<...>`. QuickUpdateFragmentFactory and ContentDetailViewModelFactory carry the same opaque names and are getting the same treatment. So the goal is for all these factories to speak one vocabulary.

I'll write the types fully qualified as `dagger.internal.Factory` and `javax.inject.Provider` rather than importing them. This class refers to several nested types also called `Factory`, such as `ESignSharedViewModel.Factory` and `EntitySummaryFragmentViewModel.Factory`. A bare imported `Factory` next to those would read ambiguously, even if the compiler resolved it. Qualifying also keeps the import block unchanged. QuickUpdateFragmentFactory and ContentDetailViewModelFactory get the same qualified form, so the style stays consistent within this batch.

What must not move is the parameter order. The comment on `create` says the order has to match the order in which get() reads the fields. I'm keeping all eight fields, constructor parameters and `create` parameters in their current sequence and changing only the type names. The field names, the class name and the `EntitySummaryFragment` type argument also stay as they are. The class name doesn't obviously match what it builds, but renaming it would ripple into wiring code and is out of scope. Since get() isn't being edited, the per-call construction described in the class comment is unaffected.

The real risk is at the call sites. Whatever currently passes `q.a.a` instances into the constructor or into `create` must now pass `javax.inject.Provider` instances. Anything that stores this factory as an `n.a.d` must accept a `dagger.internal.Factory` instead. Dagger's `Factory` probably extends `javax.inject.Provider`, so code expecting a provider of the fragment should still accept it, but I'll check each caller instead of assuming. The other factories in this batch move together, so any component wiring them up probably needs to compile against the new types in one step. Any leftover references to the short names elsewhere still need a look.

For tests, the key thing to pin is that nothing else changes. Build the factory through both the constructor and `create` with eight stub providers, and confirm the two paths produce equivalent factories. Then call get() twice and confirm two distinct fragment instances come back. Each provider should be consulted on each call, and nothing should be resolved at construction time. Finally, give each stub a distinct value so a test can catch an accidental swap in parameter order. That is the mistake most likely to slip through a mechanical type change across eight same-shaped arguments.